The app's code and tests look up view IDs, layouts and strings through hand-kept holder classes (IdRes, LayoutRes, StringRes) instead of the generated R class. These can drift from the real resources. All lookups, including those in tests, should use R directly.

MainActivityTest clicks the logo and the menu button by looking them up with IdRes.logo and IdRes.menuButton. MainActivity does the same in onCreate, and BrowserActivity and AppWidgetTest have matching lookups. The holder classes copy what R already provides, so every new view ID needs a second entry that can go stale. The fix is to point at R.id, R.layout and R.string directly and drop the IdRes import. Some names also get real resource names in the move, such as R.id.ad_container for adContainer and R.string.menuShowScrollUi for menuItem3Alt. ResourceIds still appears in BrowserActivity, so it probably needs a separate look.

In this test only two lookups change: R.id.logo and R.id.menuButton. These must be the same IDs MainActivity wires up, or the click goes nowhere. The test should keep pinning the same behaviour. The logo click opens SimpleWebBrowserActivity with URL_STR equal to url_recomend, and the menu button opens SettingActivity. The tabIds checks keep going through MainActivity.tabIds, which now holds R.id values.